Sys_SetPut has naming clutter. It declares an int field `kk` that nothing appears to use, and its exit loop over `PublicWay.activityList` uses an awkward index name. This is a readability cleanup: the field should go, the loop should read naturally, and behaviour should stay the same.

In Sys_SetPut there is an instance field `kk` declared next to the other fields such as `textview` and `firstTime`. I expect it has no readers or writers, but I still need to search the class for any reference before deleting it. Removing it changes no behaviour as long as it stays unreferenced. Further down, the exit path sends message 15 to `MyDevice.handler`. It then loops with `i1` over `PublicWay.activityList`, calls `finish()` on each non-null entry, and calls `System.exit(0)`. The name `i1` suggests some other `i` was once in scope. If no `i` is visible at that point, the plain name is clearer.

I will keep the loop's logic as it is: the bounds `i < size()`, the null check, and the `finish()` call all stay. Only the variable name changes. Before renaming, I need to confirm that no enclosing `i` would be shadowed, since that would fail to compile. The same kind of tidy-up is happening in `testSuface`, where `info0` becomes `cloud` to match its view id. A compile check is the main test here. An exit-path check that every listed activity still finishes would confirm nothing changed at runtime.